Map messages whose keys contain non-ASCII characters come out corrupted when serialized. The length written ahead of each key is the number of characters in the key, but the bytes written are the key encoded in the configured encoding, which can be longer. A reader then misparses the key and everything after it. Keys in any encoding should round-trip correctly.

In both serialization paths of PelvibexMapMessage, the loop over `entries` writes `name.length()` as an int prefix. It then encodes the key with `m_strEncodingFormat`, falling back to the platform default if that encoding is unsupported, and writes `keyBytes` in full. For multi-byte encodings such as UTF-8, the character count and the byte count differ. The prefix therefore understates the key's size, and a reader that trusts the prefix goes out of step with the stream from that point on. The fix is to encode first and then write `keyBytes.length` as the prefix, right before writing the bytes. The prefix then always matches what follows, including in the fallback case where the default charset is used. I considered trimming or padding the bytes to match the character count, but that would lose data.

The same error appears in two places in this file, so both get the same correction. The read side probably already reads the int as a byte count and decodes with the same encoding, but I still need to check that. A test should round-trip a map with a key containing multi-byte characters, with other entries after it, and check that all keys and values come back intact. Pure-ASCII keys should serialize exactly as they do today.